The intercity schedule screen is hard to read and maintain. Its imports rename library classes to short, meaningless aliases (the divider decoration, Glide, its animation type and its target). Its view lookups go through a separate ViewIds holder instead of the layout's R.id resources. The divider is built with a bare number for its orientation. Anyone touching the date strip, departure times or vehicle card has to look up what these names mean. I'd like this fragment to use the real class names and standard resource ids, like the other screens being cleaned up, with no change in behaviour.

IntercityScheduleFragment works, but much of it is written in indirect names. The Glide request is built through `e10`, the target is an anonymous `i80<Bitmap>`, and its callback takes a `x70<in Bitmap>`. The vehicle-list dialog adds a `bk(activity, 1)` decoration. It is unclear why these aliases exist. They only hide that these are `Glide`, `SimpleTarget`, `GlideAnimation` and `DividerItemDecoration`. Every `getViewById` call also resolves its id through `ViewIds` rather than `R.id`. That covers viewMonth, btnNext, tvChangeVehicle, calendar_date, tvMonth, tvYear, imvVehicle, v1, v2, tv_vehicle, tv_seat, tvZoneName1/2, imvSwap, tvDistance, rvDepartureTime and tvNoTrip. None of it changes behaviour, but a reader must translate each name before they can reason about the calendar selection or the next-button logic.

The fix is mechanical. I'll drop the `as` aliases so the imports name the classes directly, and replace every alias use with the class name. I'll switch every `ViewIds.x` to `R.id.x`, keeping the same identifier after the prefix. The fragment already uses `R.drawable` for placeholders and swap icons, so `R` is already reachable here. The other files in the same sweep use the same `R.id` form: payment-completed, account tab and the calendar item manager. This keeps one convention across the module.

I could keep `ViewIds` and rename only the aliases, but then the file would still have two ways to say "resource id". The neighbouring files are already dropping it. For the divider, I'll write `DividerItemDecoration.VERTICAL` instead of the literal `1`. That names the intent: the list is a vertical `LinearLayoutManager`, so the dividers run between rows. I believe the constant is the same value as the old literal, but I'll confirm it so the dividers don't flip to horizontal.

Edge cases are about keeping behaviour identical, not new logic. The Glide callback's `onResourceReady` must still override the same method. That means keeping `GlideAnimation<in Bitmap>?` as the second parameter and keeping the safe cast of `imvVehicle` that returns early once the view is gone. The `as Button`, `as TextView`, `as AppCompatTextView` and `as SingleRowCalendar` casts stay exactly as they are. So do the plain `TextView` casts for tvMonth and tvYear, the `com.qupworld.lib.ui.TextView` cast for tv_vehicle and tv_seat, and the `!!` on viewMonth, btnNext and tvChangeVehicle. Each `R.id` name must match its old `ViewIds` name character for character, including the underscores in `calendar_date`, `tv_vehicle` and `tv_seat`. A typo would still compile if another layout happens to define that id, so I'll check each one against the layout.

Beyond this file, I need to check whether anything else still references `ViewIds`. I also need to check the remaining `ImageLoader` call sites, since other files are moving to `Glide` directly. Once nothing refers to `ViewIds` or `ImageLoader`, they can probably go. Until then they should stay, so untouched screens don't break. The build should also confirm that this module's `R` resolves every id used here.

A test should pin down that behaviour is unchanged. That means the calendar selects offset 0 when there is no scheduled date and restores a saved date at the computed distance. The swap icon and its click handler should follow the route's vehicle lists and `requestPending`. The next button's enabled state should still depend on vehicle, date and time or on `referenceId`. The no-trip label should show exactly when the trip list is empty. A UI check should also confirm the vehicle dialog still draws its dividers between rows, as before.